Preference, storage-root and wake-lock helpers are spread across several overlapping classes. MainActivity and the screens around it reach into a different class for each concern, and some classes hold their own copy of shared state such as the cached tutorial JSON. This makes it hard to know which helper is authoritative, and it lets one screen clear a cache that another never reads. All callers should go through one consolidated helper per concern. Behaviour has to stay the same: saved preference keys, the save location, storage-root initialisation, the wake-lock switch state and the tutorial and promo dialogs.

Today MainActivity leans on three separate helpers. PrefsHelper handles string preferences such as "sp_save_loc", and it holds the static cachedJson and cachedString fields. It also shows the greetings and tutorial dialogs, and it is constructed with a bare `new PrefsHelper()` before the storage-permission checks. FileBrowserUtils handles isStorageUninitialized and initStorageRoots. DeviceUtils provides isWakeLockOn and a static `instance` that decides whether the remote-access panel is visible. Related code elsewhere does the same kind of work through AppPrefs, and another FileUtils also calls FileBrowserUtils. So the same responsibilities sit behind several class names.

The goal is to point every caller at one class per concern. Preference, dialog and cached-promo work goes to app.work.AppHelper. Storage-root and MIME work goes to app.util.FileUtils. Wake-lock and remote-panel state goes to IoUtils. The work import and the FileBrowserUtils import leave MainActivity, and app.util.FileUtils comes in. One wrinkle is that MainActivity already uses an unqualified AppHelper for remoteDlConfig, isAndroid11OrNewer, requestStoragePermissions and dialogInfo. That is probably a different class, so I will write the preference-side class fully qualified as app.work.AppHelper rather than import it and shadow the existing name. Renaming the other AppHelper would be a much wider change, and the other updated AppHelper already uses the same qualified form.

Shared static state is the main risk. The refresh path nulls cachedJson, and the tutorial click handler reads cachedJson and cachedString. If one site moved to the new class while another still touched PrefsHelper, the reset would miss its target and stale tutorial content could show. So every reference in this file moves together. That covers the reset, the two reads, showGreetingsDialog and showTutorialDialog. The same holds for IoUtils.instance in the resume path and for the wake-lock switch. The switch is initialised from IoUtils.isWakeLockOn, and DismissListener resyncs it from the same call, so both must agree.

`new app.work.AppHelper()` has to keep working, because the old construction probably exists for its side effects, such as static initialisation, before the permission checks. I need to confirm that the class is concrete and has an accessible no-arg constructor. Preference keys stay exactly as they are ("sp_save_loc" here; "sp_show_fs", "sp_last_shown" and "sp_receiving" elsewhere), so values users already saved are still read. getSaveDirectory keeps its logic. It initialises roots if needed, returns the stored location only when it exists and can be written, and otherwise creates the directory and stores its absolute path.

Other files have to follow. The other AppHelper drops AppPrefs, the other FileUtils calls app.util.FileUtils for getMimeType and the storage roots, and FolderDialogs and DlqwertActivityQw switch to app.util.FileUtils. That means getVolumeLabel, formatProgressSize, fromHtmlCompat and buildDownloadState must all exist on app.util.FileUtils. I still need to check how IoUtils is visible from MainActivity, since no new import appears for it here. It is probably in the same package, or it needs an import. I also want to update the remote-panel comment to name IoUtils.

For tests, I would check four things. The first is that getSaveDirectory returns a stored, writable location unchanged. The second is that when no usable location is stored, it falls back to a created directory and persists that path. The third is that after the refresh path runs, the tutorial handler sees no cached JSON. The fourth is that the wake-lock switch's checked state matches IoUtils.isWakeLockOn both on create and after the dialog is dismissed.